Analytics calls are inconsistent across the app. The same kind of event is sent through several EventTracker entry points with different names, such as logEvent, logParamEvent, logFragmentEvent, track, trackEvent, trackEventWithParam, trackPageEvent and trackFragmentEvent. This makes call sites hard to read and easy to get wrong. In this fragment, the template-show, search-result and template-click events should go through the same standard EventTracker API the rest of the app is moving to. Event names and parameters must stay exactly as they are so reporting is unaffected.

This fragment reports analytics through a mix of EventTracker methods. The visible-item loop logs "music_album_single_templatet_show" via logParamEvent. The search result callback logs "search_page_video_search_result" via logFragmentEvent, passing PhotoToVideoListFragment.this. The template click handler logs "template_list_template_click", and for template type 1 also "ls_template_list_template_click", via logEvent. Related fragments do the same event through differently named calls: the BuyPhotoToVideoListFragment code sends the very same template-show event through track. The naming has drifted, and call sites no longer read alike.

I'm standardising on two calls. Context-based events go through onEvent(context, name, key/value...). Fragment-scoped events with a description string go through onEventWithFragment(desc, fragment, name, key/value...). The other fragments are being converted the same way, so this file should follow. I keep every event name, parameter key and value exactly as they are, including the odd spellings like "templatet_show", because dashboards probably key on those strings. I also keep the mix of getContext() and mContext at the two click calls, so behaviour stays the same apart from the method name. The search-result call keeps its fragment argument, since the fragment variant probably attaches page information the plain one doesn't.

Before switching, I need to check that onEvent accepts both the no-extra-parameter form and the varargs form, and that the old helpers did nothing extra, such as special null handling, that callers rely on. The other unshown call sites need converting too, so any old methods can eventually be removed. A test should pin down that each of these paths still emits the same event name and parameters as before, including the extra ls_ event only when getTemplateType() == 1.